A fused Modelica package that declares a type as an array of a base type, such as `type Vec3 = Real[3];` inside a package, should translate and be written back to the generated `.mo` file with that declaration intact, and the program should exit with status 0. Today this does not work reliably for array class specifiers. Array type aliases are common in Modelica, so the round trip has to handle them.

PnamedArrayClassSpec is the named-array ClassSpecifier production. Its constructor fills synthesized attributes with Lazy closures, but it never sets aspect_pp on ClassSpecifier. That is a collection attribute, and it needs a CAaspect_pp slot with a base value before anything can read it. Other ClassSpecifier productions probably initialise the slot. This one does not, so demanding aspect_pp on an array type declaration probably fails, or the value is missing when the pretty-printer puts the output together. So `type Vec3 = Real[3]` does not come out right.

I'll follow the same pattern the collection attributes use. If the slot is null I create a CAaspect_pp with the attribute index, then call setBase with a Lazy that returns an empty list, `new Pnil().doReturn()`. The null check keeps any slot that is already set, and aspect productions can still add their parts to it. A base of nil fits because the host production adds no aspect output of its own. I also need the import for CAaspect_pp. The test should write a package with `type Vec3 = Real[3];`, check that the exit code is 0, and check that vec.mo contains the printed form "type Vec3 =    Real[3] ;", with its odd spacing.